Sound and vibration calls across the game activities pass raw numbers, such as playSound(7, -1) or vibrate(100). To know which sound plays or how long the device buzzes, a reader has to look up what each number means. A typo gives the wrong sound with no sign that anything is off. We want every call to name what it plays, such as "level complete", "error" or "button pressed", and to name the short and long vibrations. This makes the game code readable and keeps the same feedback used for the same event on every screen.

In BoardActivity, feedback is driven by bare integers. A timeout plays sound 4 and vibrates for 100. A correct tap plays 3. A finished level plays 7. A wrong segment plays 2 after resetSegment(). Unpressing a cell vibrates for 50. At the end of scoring, 8 plays when sameColor holds and 6 plays otherwise. The other activities use the same numbers for the same events. GameActivity uses 6, 9, 2 and 7, BaloonGameActivity uses 4, 7 and 3, and the two menu screens use 5 for clicks. The meaning of each number lives only in SoundManager's loading code, so the call sites are hard to check.

I plan to add named int constants to SoundManager: SHOW_ERROR, RIGHT_TOUCH, LEVEL_FAILED, BUTTON_PRESSED, START_LEVEL, LEVEL_COMPLETE, SAME_COLOR and BREAK_GLASS. I will also add SHORT and LONG to VibratorManager. Each call site then passes a name instead of a number. I am keeping plain int constants rather than an enum because playSound and vibrate already take ints, and this change leaves those signatures and the sound loading untouched. The second argument of playSound (-1 or 0) keeps the value it has at each call. Whatever that argument means, this change is not about it.

Each constant must equal the number it replaces: SHOW_ERROR=2, RIGHT_TOUCH=3, LEVEL_FAILED=4, BUTTON_PRESSED=5, START_LEVEL=6, LEVEL_COMPLETE=7, SAME_COLOR=8, BREAK_GLASS=9, SHORT=50 and LONG=100. The sound IDs also have to match how SoundManager registers its sounds. I still need to look at that code to confirm it. Every activity that calls playSound or vibrate has to change together, and a search for any remaining numeric literals is worth doing. A test should pin each constant to its number and check that SoundManager plays the expected resource for each named ID. That way, any later renumbering breaks a test instead of quietly swapping sounds.